Several names in the project settings class don't say what they hold. The project's format, where "RAB" switches off the standard format, is set through a method called `setTitle`. The field behind `getStyles()` actually holds the EPUB table-of-contents settings. A few locals have vague names like `font` and `set`. These names are misleading and make the format-dependent setup order hard to follow. They should match their meaning, in line with the matching renames in the base model and the XML handler. Behaviour must not change.

Today the `ProjectSettings` constructor takes a `format` string and passes it to `setTitle`. The override of `setTitle` calls the base setter and sets `standardFormat` to false when the value equals "RAB", ignoring case. So the value called "title" is really the project format. The comments on the field and the constructor repeat the wrong word, and the constructor's says `setTitle` must run before `initialize`, because `ColorSchemes.applyTheme` reads the format flag. The misleading name is the root of the problem. Anyone reading `setTitle(format)` would not expect it to control theme colours.

The base model is being cleaned up at the same time. Its doc comment now lists `format` among the fields set outside `initialize()`. So the override here becomes `setFormat(String format)` and calls `super.setFormat(format)`. I keep the flag logic exactly as it is. I also keep the call order in the constructor: format first, then `initialize()`. The comments will say `setFormat` so they match the code. I could keep the `setTitle` name and only add a comment, but the base class is renaming anyway. An override whose name differs from its base method would not compile as an `@Override`, so the rename has to go through.

The private `styles` field holds a `SettingsStore` built in `initialize()`, which fills it with `DefaultSettings.applyEpubTocDefaults`. Calling it `epubSettings` says what it is. The base model now uses `styles` for its `SelectorList`, so the old name is probably doubly confusing. I am deliberately leaving the public `getStyles()` name alone. Renaming it would touch callers I haven't reviewed, and this change is about internal clarity. It just returns the renamed field.

The rest is local tidying. In `applyDefaultFontSize`, `font` becomes `fontSize`; a stored 0 still becomes 17 before `setLevel`. `getMinLevel` and `getMaxLevel` rename their `Setting set` to `setting`. They keep the defaults of 10 and 60 when `text-size-min` or `text-size-max` is missing. The two caller-type getters now return `CallerType.fromKey(...)` directly instead of going through a temporary. They still return null for an absent or unknown key. The `(CharSequence)` cast on the chapter code passed to `StringUtils.leadingInt` adds nothing, because a `String` already is one, so it goes.

Beyond this file, every caller of `setTitle` on `AppModel` or its subclasses has to move to `setFormat`. That includes `AppModel` itself and anything that parses the format out of project XML. I still need to search the project for remaining `setTitle` and `getTitle` uses and for other subclasses that override the old method. An override left behind would silently stop being called, or fail to compile if it is marked `@Override`.

Tests should pin down the behaviour, since none of it is meant to change. Constructing with "RAB", "rab" and some other format should give the right `standardFormat` value. Theme colours should still see the flag during `initialize`. `getStyles()` should return a store holding the EPUB TOC defaults, and calling `initialize()` again should give a fresh store with `pageLayout` cleared. A font size of 0 should become 17. The level bounds should fall back to 10 and 60 when unset. Both caller-type getters should return null when their setting is absent.